Click handling across the app goes through several different helpers: setDebouncedClick, throttleClick, onClick, and ViewClickUtils.clickThrottled. Each screen picks one more or less at random. We want every view click to use the one shared guarded-click helper in com.example.config. Then the repeat-tap protection works the same everywhere, and there is only one API to maintain and learn. The video recording screen still uses the old helper.

In the video recording activity, the control, ok and cancel image views are wired with setDebouncedClick from com.example.config. The control button toggles between startRecording and stopRecording based on isRecording. The ok button returns an Intent whose data is Uri.parse(filePath). The cancel button hides ok and cancel and shows the control button again. The rest of the app is moving to clickWithTrigger as the single click helper. Other screens are switching from setDebouncedClick, throttleClick, onClick and ViewClickUtils.clickThrottled, so this screen has to follow. That way the old helpers can probably be retired once no callers remain. I'm only changing the import and the three call sites. The lambda bodies stay as they are, and I'm not touching the existing quirks here. For example, tapping ok before any recording parses a null filePath.

The thing to check is whether clickWithTrigger's suppression window matches what setDebouncedClick did. That matters most on control_iv: a fast second tap there decides whether a recording stops right after it starts. I still need to look at the helper's default interval and confirm that a trailing lambda fits its block parameter. A test should tap control_iv twice in quick succession and assert that only the first tap reaches startRecording. It should also check that ok and cancel still fire once for each deliberate tap.